Several places, including the web view setup in PayMelvoMexFragment, set a transparent color with a bare 0 literal. Readers have to know or guess that 0 means fully transparent. The intent should be readable directly in the code, and the usage should be consistent across the pay, bank and safe modules.

In PayMelvoMexFragment, the webView setup block calls setBackgroundColor(0). A trailing comment is the only thing saying this means transparent. The same bare 0 shows up elsewhere: BankMelvoMexFragment's web view, CaptchaDialog's captchaView, and setNavigationBarColor in PayActionCardFragment. An ARGB int of 0 is fully transparent, so behavior is fine. The problem is readability and consistency. I'll use android.graphics.Color.TRANSPARENT, which is the framework's named constant for that same value. That means nothing changes at runtime.

In this file I need to add the Color import and swap the literal. I'm keeping the existing comment even though it is now redundant, to keep the edit minimal. The other call sites get the same treatment. PayActionCardFragment may already import Color, so I should check that before touching its imports. I don't see much for a test to pin down, since behavior is identical. At most, a check that the web view background stays transparent.